Presenter tests each build their own "signed-in user" by hand: a preferences-backed user data store, a fake user id and person id, and a person type. This setup is copied between test classes and will drift as more screens need a signed-in person. Separately, the login test only signs in a teacher, so the student path is never covered. That path has to fetch student info, and when a student has several record books it must keep the first one. I want one shared way to get a signed-in person and sample student info across screen tests, plus coverage of the student sign-in.

Right now `MainPresenterTest.presenter(type)` makes its own `UserDataStore`. It wraps a `SharedPreferencesSettings` over `TestApp.context.getSharedPreferences(type.name, Context.MODE_PRIVATE)`, so each person type gets its own store, and calls `saveUserData(userId = 7, personId = "p7", personType = type, recordBookId = null)`. The login test has its own stub data: `personal_ids_by_moodle` answers `person_type` 2 and the user signs in as "teacher". Any other screen test that needs an authenticated user would repeat this store setup, and the canned student payload would end up duplicated too.

I'd rather pull both into a small shared test helper in the `ru.jalsadex.campus.screen` package than use a base class or a JUnit rule. Plain top-level functions and values fit how these tests already use `TestApp` and `FakeNavigator`, and they don't force a class hierarchy. `presenter(type)` then simply asks for a signed-in store of the given type. The helper should probably keep each type in its own preferences so a teacher and a student built in one run don't overwrite each other. I need to check what record book id it stores, because `MainPresenterTest` currently relies on `null`.

`LoginPresenterTest` switches to a student. The ids endpoint answers `person_type` 1, and `/univerprof/hs/campus/student_info` answers with the shared student JSON. The wrong-password and trimmed-credentials steps stay the same but use "student". The final assertions should pin `PersonType.STUDENT` and `recordBookId == "rb1"`, which locks in that a student's first record book is the one kept.